Code that builds activity or broadcast PendingIntents has to pick mutable or immutable every time, even when it has no reason to care. We want a plain default that behaves exactly like the immutable variants, so callers stop choosing, and every one of them gets the same behaviour.

Today the factory offers explicit variants such as getImmutableActivity and getImmutableBroadcast. getImmutableActivity branches on Build.VERSION.SDK_INT being at least S, and passes a null options Bundle. A caller that just wants "a PendingIntent for this activity" or "for this broadcast" still has to pick a variant. That is noise at the call site, and it risks some callers drifting to the mutable form without meaning to.

I'll add getActivity and getBroadcast with the same parameter lists. Each forwards directly to its immutable counterpart, so the version check and the handling of flags stay in one place. I could copy the SDK branch into the new methods, but forwarding keeps the two from diverging. I'm choosing immutable as the default because a caller that later fills in the intent can still ask for mutability explicitly.

Any existing call sites that should use the plain names probably need a look. The test should pin down two things. First, each default returns the same result as its immutable variant for given flags, both at S and above and below S. Second, the caller's flags, such as FLAG_UPDATE_CURRENT, are passed through unchanged.